Error-code checks in the upload executor compare EPError codes against bare integers such as 16000 and 20225. Nothing says what those numbers mean, and the same codes are tested as literals in the backup manager and the API token-retry path. Readers have to guess or look up each value. We want these checks to use the project's named error codes, so the meaning is clear and every site refers to one shared definition.

In UploadExecutor, three places test EPError.getErrorCode() against literals. The chunk-upload error path removes the local entry for ctx.resourcePath from localEntryStore when the code is 16000. handleLargeFile returns true for 20225. needHandle returns false for 16000, which keeps the retry strategy from retrying that code. The behaviour is fine, but the numbers carry no meaning. They also repeat across files: BackupItemMgr switches on 16000, 20201/20202, 20211 and 10000/10001, and LorrirenApi checks 20104. If the constant class doesn't hold these yet, it has to grow names for all of them.

I'll import EPErrorCode and swap each literal for its named constant. In this file, 16000 becomes CLIENT_DATA_LENGTH_INCONSISTENT and 20225 becomes SERVER_MEDIA_NOT_COMPLETE. I'm reusing the shared constants class instead of adding private static finals in UploadExecutor, because local constants would leave BackupItemMgr and LorrirenApi with their own copies that could drift apart. I'll make the same substitution in those two files. In BackupItemMgr the constants sit in switch case labels, so they must be compile-time int constants in EPErrorCode. That needs checking, along with each constant's value matching the literal it replaces. No logic changes, so a test should pin down the unchanged outcomes: a 16000 error still clears the local entry and is not retried, and a 20225 error is still treated as the large-file case.